In the news detail web view screen, the code that reads the saved browser font size preference keeps it in a variable named as if it were a background setting. This happens both where the WebView's text size is applied and where the selection list's checked item is set. The name misleads anyone reading or changing the font size logic. The value should be named for what it is, with behaviour unchanged.

In resetWebView, the int read from SharePreferenceHelper under Contant.NewsBrowserFontSizePositionPrefKey, with a default of 2, is called backgroundPos. The switch over it picks a WebSettings.TextSize: 0 gives LARGER, and the default gives SMALLER. The method that sets up the selection list reads the same key into another local also called backgroundPos and passes it to setItemChecked. Nothing here involves a background. The name probably comes from the list widget, mListViewBackgroundSelect, which also holds the font size choices. It makes a reader expect a background or theme preference.

I'll rename both locals to fontSizePos and leave everything else alone: the key, the default, the switch cases and the setItemChecked call. Each variable is local to its method, so nothing outside these methods depends on the name. Renaming the list field would touch more code than this task needs, so I'm leaving it. Since behaviour does not change, no new test is needed. The project only needs to compile, and the font size picker should work as before.